The screen-tracking sync worker no longer builds. It still uses the old long field names for ScreenTrackingModel and the old argument label for trackScreenEvents, and both have been renamed. The worker needs to use the current names so that queued screen events keep syncing.

TrackerSyncWorker builds one ScreenTrackingModel for each stored screen event. Some fields are per event: name, category, the random number, and the start and end times. The rest describe the device and the user: customer id, device id, OS, OS version, screen size, manufacturer, model and app version. The worker then passes the whole list to analyticRepository.trackScreenEvents. The model now uses short names. These are rand, uid, did, os, osVer, res, brand, model and appVer, while name, category, fromMillis and toMillis stay as they are. The repository parameter is now called screenTrackingModels. Every named argument in the worker that uses an old name now fails to compile. Nearby files are being renamed in the same way, for example deviceToken becoming deviceId in the advertising-id request.

I'm keeping named arguments and only swapping each label, rather than switching to positional arguments. With this many strings of the same type, positions could silently move a value into the wrong field. Every value, including the "android" literal, stays with its matching field. Later in the method, the server's response decides which events are deleted, by name and time range. I'm not changing that logic. A test should check that a synced model carries each source value in its renamed field, and that the whole list reaches trackScreenEvents.